The publish-post test does not follow the path a person takes. It writes a picture file itself and hands it straight to the release page, so the gallery that the community's "post" button opens, the tag page that follows a picked picture, and the way the picture comes back to the release page are never exercised. The test should start from the post button, pick the picture in the gallery, pass through the tag page, see the picture on the release page, and then edit and publish. Each page it visits should also be checked for controls that do nothing.

Today the publish test signs in, writes an 8×8 PNG into the test backend's data folder, and wraps its path in a `PostImage`. It then posts `PostReleaseParams` with `bizType(1)` and a one-element `postImageList`. The release page opens with the picture already attached. The test taps the content line, types text on the edit page, and publishes, then checks that the upload happens before the create-post request. The picture never passes through any screen, so the list the release page holds is one the test built rather than one the app produced.

That leaves a gap. If the gallery stops returning its selection, if the tag page's "下一步" stops finishing with a result, or if the release page mishandles the returned list, this test still passes. The gallery test and the topic-picker test look at those screens on their own, but nothing checks how they connect into an actual post.

I plan to start the release page the way the post button does, with `popSelectPicture(true)`, so it opens the gallery at once. The gallery needs something to show. I clear and fill `DeviceMediaStore.pictures` and register that provider under `MediaStore.AUTHORITY`, which is the same arrangement the check-in test already uses. Robolectric does not pass results between activities, so I take each request with `getNextStartedActivityForResult` when its page opens. Later I play the results back myself with `receiveResult`: the tag page's result goes to the gallery, and the gallery's result goes to the release page. I considered keeping the shortcut and adding a separate test for the hand-back, but I rejected it. The upload and create-post assertions should rest on the picture the app itself carried through. So I read `image` back from `PostReleaseManager.getCurrentParams().getPostImageList().get(0)` and do not build it in the test.

Some details need care. In the grid I tap only the selection marks that are actually on screen, as a person would. After confirming, the next page must be `PostTagActivity`. Its next button must leave it finishing, and once the gallery receives the tag page's result it must close too. On the release page, `post_recycler` should then hold two children, the picture and the add tile. Checking that count confirms the picture really shows, not merely that the params hold it. I give each page some idle time so its views are laid out before I tap or check them.

The imports change to match: `Collections` goes, and `ShadowActivity` and `PostReleaseManager` come in. The class comment should now describe the route through the gallery and the tag page. Since every page is being visited, I also run `AppHost.assertNoDeadControls` on the release, tag and edit pages in this flow. I add the same check to the gallery page in the gallery test and the picker page in the topic test. The check-in test gets the same check on its sign page and its gallery.

The test should establish that the post button leads to the gallery, that a confirmed pick leads to the tag page, and that the tag page's next button closes both it and the gallery. It should establish that the release page then shows the picture next to the add tile, and that the picture the app stored is the one uploaded before the text goes out. Along the way, no page it visits may show a dead control.